Favorites ignore the code type and the removal state. The favorites list for one code type shows favorites of every type. Favorites the user has removed still appear in the list. A removed favorite still counts as present. Clearing the favorites of one type clears them all. The list query also reads old column names, so it probably does not line up with what the cursor parser now expects. Favorites should be kept per type, type 10 should mean "all types", and removed entries should stay hidden everywhere until they sync. Otherwise users see wrong lists and cannot add a favorite again.

Right now the list query in Favorite joins icd_data to favorite on rowid = unique_serial. It selects Rowid, code and details and passes null arguments. Both branches build a whereArgs array and then never use it, so the type and the "2" marker have no effect. isFavoriteExist matches on COL_UNIQUE_SERIAL alone, and its own doc comment says a row marked "2" still counts. The insert writes only the serial, so the favorite row never records its type. The clear method sets COL_IS_SERVER_SEND to 2, and for a specific type it does `"" + query`, which adds no condition, so every row is affected. The root cause is that type is never stored and never filtered on.

I keep the existing join and the "2 means removed, not yet synced" convention. I do not delete rows outright, because the sync code in FavoriteModal probably still needs those marked rows to tell the server about the removal. The select list changes to unique_serial, type, icd_code, short_desc and long_desc, the same shape the new Recent and IcdData queries use, so CursorToIcdDataParser gets one consistent layout. I still need to check that the parser reads those five columns in that order. The query string now ends in " WHERE ", and each branch appends its condition. Type 10 filters only on is_server_send != ?. Other types filter on favorite.type = ? AND is_server_send != ?. The whereArgs arrays that already exist finally get bound. The insert now puts COL_TYPE and still leaves is_server_send to its column default. The clear method appends a WHERE on COL_TYPE for any type other than 10.

There are edge cases. Rows created before this have no stored type, so the type filter skips them unless the column default matches something. That probably needs a look at the schema or an upgrade step. Once isFavoriteExist ignores removed rows, re-adding a removed favorite leads into the insert path while the old row marked 2 is still there. I need to check whether the table's constraints on unique_serial reject that insert or leave a duplicate. is_server_send is compared with != , so a NULL value would be excluded. That is only fine if the column default is never NULL.

Tests should cover these cases. Type 10 lists favorites of every type except those marked 2. A specific type lists only its own rows. Clearing type X marks only X rows, and clearing type 10 marks all rows. isFavoriteExist returns false after a removal. An inserted favorite stores the type it was given.